When the permit screens restart their operator views, the stored changed flags go through exactly as captured. That differs from other restart paths in the app, which force bit 0 and normalize the flags. Both the announcement and work permit branches should do the same, so restarted recompositions behave consistently.

Right now AnnouncementPermitContentLambda reads this.changed into a local and hands it straight to AnnouncementPermitScreenKt.OperatorView in one branch and to WorkPermitScreenKt.OperatorView in the other. A comment even says it is passed through as given. Without bit 0 set, the restarted call is probably not treated as forced, and the flags are not normalized through updateChangedFlags. Because of that, a restarted scope may skip or misread its parameter stability. Sibling lambdas such as the dashboard, clock and tasbeeh ones get the same correction, so I match that form: updateChangedFlags(this.changed | 1).

I keep the argument order and the seventh-text handling as they are. Only the flags value changes, and I update the comment to say bit 0 is set. I leave the unused integer argument's null check (getClass) alone. A test should drive a restart of each branch and confirm that OperatorView receives flags with bit 0 set after normalization, for example captured flags 4 arriving as 5.